When the TV player screen plays something, Cast senders connected to the receiver get no status telling them what is playing, and nothing is loaded for them to follow. The analytics side is also thin. Only the viewing session is started. Playback start, pauses and end are not logged, and the watch-progress milestones the player effect detects are thrown away. Senders should see the current content through the receiver's media status for as long as the player is up. Each new content should be handed to them. Start, pause, end and milestone events should reach analytics.

Right now `PlayerContent` runs a `LaunchedEffect` keyed on the tracker and `content.id` that only calls `sessionTracker?.startSession(...)`. `PlayerEffect` gets an empty lambda as its milestone callback, so every milestone it records in `milestones` goes nowhere. Nothing connects the player to `CastReceiverContext`: no controller is attached to the activity and no media status interceptor is set, so the receiver's status probably has no media information. I want the player's Cast controller to live exactly as long as the player. A `DisposableEffect` keyed on the activity and player fits that. It builds a `CastMediaController` when `LocalActivity` is a `PlayerActivity`, stores it on `castMediaController`, and installs it as the status interceptor. On dispose it clears both and calls `stopCastSession()`. If the host is some other activity, the effect does nothing, which matters for previews and other hosts.

For the per-content start I'll use `PlaybackStartReporter` rather than keep the inline call. It already starts the session and loads the content on the activity's cast controller when one exists, and a null tracker skips only the session part. That keeps the session start and the Cast hand-off in one place. It needs to be a proper `SuspendLambda` over real kotlin and kotlinx types so it can be passed as the `LaunchedEffect` block. Because that coroutine is dispatched after the effects apply, the controller is probably already set when it reads the activity. That is worth checking.

For analytics, a `Player` listener keyed on player and `content.id` reports start and pauses. On dispose it stops with `ended = false`, so switching content or leaving the screen isn't logged as a natural end. Milestones go through `onIntentChange` along with the content. `PlayerActivity` needs the `castMediaController` property, and `onIntentChange` must accept these events. Tests should open `PlayerActivity` under Robolectric. They should check which `video_` events are logged with the content they name, that the receiver status carries the media information, and that sender connect and disconnect notices appear.